The generated factory for LandingRepository imports `Provider` and `Supplier` from unusual packages (`provider.Provider`, `inject.Supplier`), not the standard injection API. It should use the same standard `javax.inject.Provider` as the other factories, so the dependency wiring compiles and behaves consistently.

Today LandingRepository_Factory implements a `Provider` imported from `provider.Provider`. Its static creation method takes the me-id dependency as `Supplier<String> meIdSupplier`, with `Supplier` from `inject.Supplier`. Sibling factories are moving from `inject.Provider` and `app.display.Provider` to `javax.inject.Provider`. That would leave this factory on an interface the rest of the graph no longer speaks. The component wiring probably hands it standard providers, which would then fail to type-check against the odd `Supplier` parameter.

I'll switch the import to `javax.inject.Provider` and drop the `Supplier` import. I'll retype the `meIdSupplier` parameter as `Provider<String>` instead of writing an adapter that wraps one in the other. The parameter name can stay. The LandingRepository constructor still receives `meIdSupplier`, so I need to check that it accepts a `Provider<String>` and calls `get()` rather than some `Supplier` method. Any direct callers of this newInstance-style method need the same check. A test should build the factory with fake providers and confirm the me-id value reaches the repository.